StockInfoRecord, the STCKINFO record, still sits on its own record hierarchy with its own binder type. The other transaction classes are moving onto one shared request base. This record should move too, so every transaction is built, serialized and flagged the same way and the old per-type plumbing can go.

Today StockInfoRecord extends BaseRecord. It returns "STCKINFO" from recordCode, false from isRepeated and isContinued, and null from createExtraBinder. createBinder returns a fresh StockInfoBinder whose record field points back at this instance. The other message types are being put on BaseRequest, with transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody, and a generic ObjectRequestBody that keeps a request reference. I map this record onto the same contract rather than keeping a per-record binder. transactionCode keeps "STCKINFO". needsEncryption and needsSession both return false, taking the places of isRepeated and isContinued. emptyRequestBody returns null, and requestBody still builds a new body per call tied to this instance. The field becomes StockIdentifier, still keyed "stockInfo".

Still to check: whether StockInfo and StockInfoBinder have other users, and whether the existing comments still fit the new names. A test should pin the code string and both flags, that emptyRequestBody is null, and that each requestBody call returns a distinct body whose request is this record.